Every GUI test class repeats the same setup: a @BeforeClass that starts the game and a @Before that returns to the menu. It is copy-pasted and easy to forget in a new test class. The shared startup and menu reset should be defined once so each test class gets it automatically.

Right now StartAndMenuTest and its sibling classes (EscapeTest, OptionsAndLevelSelectTest, RulesTest, PlayTest, MapPreviewTest) each statically import GameDriver.* and declare their own startGame calling start(), and all but MapPreviewTest declare backToMenu calling toMenu(). MapPreviewTest has only the class-level start and no per-test menu reset. RulesTest and PlayTest fold toMenu() into a @Before that also sets SettingsV1.levelPass and calls saveLife. I want to move both annotated methods into GameDriver and have each test class extend it. A JUnit rule or a custom runner could also do this, but GameDriver already holds the static game, robot and helpers. Inheriting from it also makes the static import unnecessary, so subclasses reach click, game and toMenu directly.

Edge cases follow from JUnit 4 ordering. A superclass @Before runs before a subclass @Before only if the subclass does not override it by name. So RulesTest and PlayTest must rename their method, to resetProgress, and drop the toMenu call. MapPreviewTest now gains the menu reset, which is probably harmless. start() stays guarded by game == null, so repeated @BeforeClass calls do not relaunch the game. A test should check that StartAndMenuTest still finds game.menuScreen as the current screen.